In UIInstance's grid setup, the link parameter arrays are called params and params2, which says nothing about which column link each one feeds. Give them names that tie each array to its link, so the setup is easier to read, with no change in behaviour.

UIInstance builds a map of NovaLink objects for its grid. The "ProcessInstanceName" column links to "ViewInstance" through "ProcessInstanceId" and is passed one array. The "ProcessName" column links to "ViewProcess" through "ProcessId" and is passed another. Both arrays are local, and their names, params and params2, only count them. A reader has to trace each one into its NovaLink call to learn what it is for. I'll rename them instanceNameLinkParams and processNameLinkParams so each name says which link it belongs to. This fits the cleanup going on alongside it, which renames SIMPLE_MODE to simpleMode in UIProcess and container2 to uiTodoActivities in BonitaUserToolPortlet.

The contents of the arrays, the map keys, the link targets and the grid.setLink call all stay exactly as they are. Each array is used only inside this method, right after it is declared, so nothing elsewhere should need updating. A compile plus a quick check that both links still open the right view is enough.